The health callbacks and method executors check non-null parameters through a project-local helper in the asmapi package instead of the standard Kotlin runtime checks. We want them to use the Kotlin runtime's null-parameter checks directly. That gives one consistent, well-known behaviour, with less reliance on a private helper.

In TemperatureCallback, onFailure first calls KotlinChecks.checkNotNullParameter(e, "e"). It then logs the failure and narrows e to HealthKitException when the type matches. KotlinChecks comes from com.ixdario.fido.asmapi and probably wraps the same contract as kotlin.jvm.internal.Intrinsics. I'll swap the import and the call for Intrinsics.checkNotNullParameter with the same argument and the same "e" name string. That way a null still fails at the same point, with the same parameter name in the error. The logging and the instanceof branch stay as they are.

This is part of a wider sweep. ClockingRecordsCallback, SportStrengthCallback, BloodOxygenCallback and the method executors move the same way, and the executors also get simpler CPResponse and split calls. Other users of KotlinChecks still need a look before the helper can go.

A test should confirm two things. Passing null to onFailure throws Kotlin's null-parameter exception naming "e". A real HealthKitException still goes through the existing branch.